DispatchAdapter claims callback roles it never actually plays. Besides being the RxJava consumer and mapper it is used as, it also declares itself an OkHttp logger, an internal logging-interceptor logger and a PlayM4 decode callback. Those methods only forward to BaseISAPIRequest, OTAPRetrofitClient, OtapFlutterServer and CoverFetchMedia, and no code creates an adapter for those roles. This ties a small dispatch class to the networking and player libraries and makes it harder to read and change. The class should carry only the roles it is used for. Logging and cover-decoding behaviour must not change, and the sorted list it emits must keep the same order.

Today DispatchAdapter implements HttpLoggingInterceptor.Logger, PlayerCallBack.PlayerDecodeCBEx and LoggingInterceptor.Logger alongside ValueConsumer and ValueMapper. Its log() switches on selector. 5 goes to BaseISAPIRequest.logMessage, 7 to OTAPRetrofitClient.logAxRetrofitMessage, 8 to logCloudClientMessage, 9 to logOtapServiceMessage, and anything else to OtapFlutterServer.logOtapRequestMessage. onDecodeEx ignores the selector and passes all fifteen arguments unchanged, in the same order, to CoverFetchMedia.onDecodePicture. The accept/apply paths are the ones callers actually rely on. One of them sorts resultList with SelectorComparator(18) before wrapping it in StreamSource.just.

The problem is that the logger and decode roles are dead weight on this class. As far as I can tell, nothing constructs a DispatchAdapter to hand to an OkHttp interceptor or to the PlayM4 decode hook. I still need to confirm that across the project before deleting anything. If it holds, these methods only pull okhttp3.logging, the project's LoggingInterceptor, org.MediaPlayer.PlayM4 and the playersdk cover code into the imports. Readers are left guessing which selector values mean what for which interface.

One option is to keep the interfaces and tidy the when-branches, but that keeps the dependency on those libraries. Another is to split the roles into small adapter classes, but that adds types for roles nobody constructs. Instead I want each logging body to live where the interceptor is built. That means the logging-interceptor lambdas in BaseISAPIRequest, OTAPRetrofitClient and OtapFlutterServer should call their own log functions directly. The decode forwarding should sit inside CoverFetchMedia as its decodeCBExPicture. Then DispatchAdapter can drop those three interfaces and both methods. I'll leave a short note where each method was so the next reader knows where the behaviour went. The secondary constructor taking a Function1 and the accept/apply logic stay as they are.

The edge cases are in the mapping. Each interceptor must keep its exact target. The ISAPI one must log through BaseISAPIRequest.logMessage, and the three OTAPRetrofitClient clients must keep their distinct loggers. The OtapFlutterServer one must keep logOtapRequestMessage, which was the fallback for any unlisted selector. If some site used a selector outside 5, 7, 8 and 9, it silently got the OTAP request logger, and its inlined version has to do the same. For the decode callback, the fifteen parameters all share one type except the byte array, so a swapped argument would still compile. The inline version must keep the order exactly.

The same cleanup fits the neighbouring dispatch classes. AppCallbacks can shed the media3 CacheKeyFactory, Material corner-size and Firebase component-factory roles, and the other DispatchAdapter can drop its HttpLoggingInterceptor.Logger role. I'm also moving the comparator import to MultiComparator and calling MultiComparator(18). Before that swap I need to check that selector 18 on the new class orders the list exactly as SelectorComparator(18) did. The comment promises downstream code an already-ordered list.

Tests should confirm that each of the five logging sites still writes to the right logger for a given message. They should confirm that CoverFetchMedia still receives every decode argument, matched by position. They should also check that the sorted list the adapter emits has the same order as before for a list with ties and mixed entries. A compile check that nothing still passes a DispatchAdapter where a Logger or PlayerDecodeCBEx is expected confirms the roles are truly unused.